The session classes use a logging helper whose method names are inconsistent and misleading. The same kind of call appears as debug in one class and debugWithValidation in another. Warnings and validation events are separate calls that do the same thing. Both sdkMessage and logSdkMessage exist. The location helper is named as if it returns a tag, even though it is mostly called for its side effect. We want one consistent, descriptive set of logging names across all session types. Every message text and numeric level must stay exactly as it is, so that reading and maintaining log calls stops being guesswork.

Right now the DVR live session logs through YoLog.debugWithValidation for levelled output and YoLog.logValidationEvent for plain notices. SessionLive uses YoLog.debug, YoLog.warning and YoLog.sdkMessage instead, while Session already calls logSdkMessage. Most log calls are preceded by a bare Constant.getLogTag() whose result is thrown away. Only the exception path in Session actually passes that value on. The flag check in Session reads YoLog.debugFlags. None of this is wrong at runtime, but the vocabulary drifts between files. That makes it hard to tell whether debug and debugWithValidation differ, or whether warning and logValidationEvent behave differently.

I am settling on one name per role. Levelled output becomes logLevel, carrying the same numeric level as today: 1, 2 and 16 at the call sites I touch. Unlevelled notices, including the former warnings and validation events, become logMessage. SDK event strings consistently use logSdkMessage. Exceptions go through logException. The location helper becomes callerLocation, because it describes what the call gives rather than implying a tag string. The mask field becomes logLevelMask. Session's comparison against Integer.MAX_VALUE and its 0x80 bit test stay as they are. Merging warning into logMessage is only a straight rename if the two behaved identically, so I need to confirm that in YoLog before folding them. The same goes for debug versus debugWithValidation. I am not restructuring the bare location calls in this pass. Whether they are needed at all deserves its own look.

This touches Session, SessionLive, SessionSeekable and SessionDVRLive. The YoLog and Constant definitions have to change with them, and every other caller has to be swept so nothing still refers to the old names. A test should assert that each session path emits the same message text at the same level as before. Examples are "resources released" at level 2, the PDT-missing notice, the two START warnings and the adbreak start and end SDK messages. It should also check that the exception path still receives the location value.